Error reporting in the listener wrappers is inconsistent. Some wrappers report caught listener failures through one entry point, and the web chrome proxy uses a separate reporter. I want all of them routed through one logging call on the shared error log so failures are handled uniformly.

In ClickWrapper, the catch around the dispatch passes a decrypted tag, a decrypted message, the throwable and false to ErrorLog.report. The media-player wrappers and TouchWrapper do the same thing. WebChromeClientProxy goes through ErrorReporter.reportException instead. I am consolidating on ErrorLog.log with the same four arguments. That keeps the tag and message expressions untouched, so only the call target changes at each site. I am not adding an adapter that keeps report alive, because that would leave two names for one thing.

Every caller has to move together: ClickWrapper, the other ValueHolder wrappers, and the chrome proxy. The proxy also has its interface list reworked in the same pass. I still need to check that ErrorLog.log exists with this signature and that nothing else calls report or reportException. A test should throw from the handler and confirm that log gets the throwable with false, and that the wrapped listener still runs afterwards.